When two different base paths hold images with the same file name, ImageLoader.getIconImage returns whichever icon was loaded first for both. Each base path should get its own icon, so that callers loading, say, two "ok.png" files from separate folders see the right image.

At present getIconImage keys cachedIconResources on imageFileName alone. It builds resourcePath from basePath plus the file name only when that key is missing. So a later call with a different basePath but the same file name finds the earlier entry and never loads its own file. The fix is to compute resourcePath up front and use it as the key for the check, the put and the get. I could instead keep a nested map per base path, but the full path already identifies the resource, and the ImageIconWrapper stores it anyway.

A failed load still caches a wrapper around a null image, and that stays as it is, now per full path. The cache remains unbounded, and a few more entries are possible now. A test should load the same file name from two base paths and check that the two results differ, while repeated calls with one path still return the same cached instance.